Every server-backed Robolectric test class repeats the same pair of static hooks that start the fake chat server before the class runs and stop it afterwards. The setup should be shared in one place, so that each test class only states that it needs the chat server, and new tests cannot forget or get the lifecycle wrong.

Today CreateChatTest, like QuickChatTest, ChatDrawerTest, AppStartTest, SocketServiceTest, BillBoardTest and the others, declares a @BeforeClass startServer that calls ChatServer.start() and an @AfterClass stopServer that calls ChatServer.stop(). The bodies are identical everywhere, so this is pure duplication. The code already suggests the fix: ChatServer is the common dependency. I am making it the base class that owns those class-level hooks, and each test simply extends it. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the lifecycle stays the same.

For CreateChatTest this means extending ChatServer, deleting the two hooks, and dropping the now-unused AfterClass and BeforeClass imports. The instance field form and the type helper stay as they are. ChatServer itself has to gain the static annotated start and stop hooks, or something equivalent. That needs a look to make sure it works as a plain superclass. The existing tests should keep passing unchanged, which shows the server is still up for every class.